The lap chart needs two fixes. Its debug log uses an unclear tag that is hard to filter on. Its cumulative distance is computed with the track-point distance helper even though it walks lap points. The chart should compute lap distances correctly and log under a readable tag.

Right now `getChartView` logs with the literal tag "d.b.a.e0.e", which means nothing to anyone reading logcat. I'll use `LapChart.class.getName()` instead, so the tag follows the class. When building the series, the loop adds to `cumDistanceMeters` by passing a `TrainingLapPoint` and the next one to `GeoUtils.distanceBetweenTrackPoints`. Those are lap points, not track points, so the call is probably a type mismatch. I'll switch to a lap-point distance method in `GeoUtils`, `distanceBetweenLapPoints`. I still need to check that it exists with a (lap point, lap point) signature, and add it if it doesn't. I prefer that to converting each lap point into a track point inside the loop.

The indexing stays as it is. The next point is `pointsList.get(lapPoint.getProgressive())`, and it is only read while `getProgressive()` is less than `pointsList.size()`, so the last point adds no distance. A test should build a short list of lap points and check two things: that the cumulative distance equals the sum of the pairwise distances, and that the final point adds nothing. Other callers of these helpers elsewhere in the project probably deserve a look for the same mix-up.